The reply-adding runnable on the shop detail page still passes raw integers to Android APIs. It sets the reply input background with the literal 2130837522 and makes the reply list visible with setVisibility(0). These numbers hide what the code means, and a hardcoded resource ID can silently point at the wrong drawable once resources are regenerated. I want this class to refer to the drawable and the visibility state by their symbolic names, the way the rest of the app is being cleaned up, with no change in behaviour.

After a reply is posted, DetailAddReplyRunnable clears the reply input, hides the soft keyboard, resets the input's background and clears focus. If the existing reply list is null or empty, it creates a new list and makes the reply list view visible. Then it adds the reply, builds a fresh ReplyAdapter and sets it on the list. Besides the flags 0 passed to hideSoftInputFromWindow, two calls here take bare integers. The background is 2130837522, a generated resource ID, and the visibility is 0. Neither says what it is. The resource ID is also fragile, because aapt can renumber resources.

I'm swapping them for R.drawable.edittext_frame and View.VISIBLE. That needs imports for android.view.View and cn.zhui.client666223.R. Other classes in the app already use R.string and View.GONE/VISIBLE, and some of them are getting the same treatment now. So this keeps the style consistent, rather than adding local constants or a helper. View.VISIBLE is 0, so that call behaves the same.

The one thing to check is the drawable. I need to confirm that 2130837522 really maps to edittext_frame in the current generated R class. Otherwise the input would come back with a different background after a reply. That probably means looking at R.java or the resource table. A test should post a reply against an empty reply list and check three things: the list becomes visible, the new adapter holds the one reply, and the input's background is the edittext_frame drawable. The three-reply cap on a non-empty list stays untouched.